The login welcome screen still binds to a layout that the app module's generated binding package exposes as FragmentLoginWelcomeBinding, imported from `unnamed`. The login UI should own its own layout, under the login module's databinding package and naming, so the screen builds against that layout. Its second text view is now called message, not subtitle.

Today LoginWelcomeFragment imports FragmentLoginWelcomeBinding from the `unnamed` package and inflates it in onCreateView. setContentVisible shows or hides binding.title and binding.subtitle together. Now that the welcome layout is the login module's own resource, the generated binding class is LoginWelcomeFragmentBinding in net.calralix.ui.login.databinding, and the secondary text view's id is message. So I switch the import, the lateinit field type, the inflate call and both calls in setContentVisible. I'm renaming references rather than keeping an alias or the old class, because the old binding would no longer be generated once the layout moves. The R import from `unnamed` stays for now; whether it should also point at the login module's R still needs a look.

Other parts of the fragment may reference binding.subtitle or other view ids, so I should build and fix anything that no longer resolves. Callers of setContentVisible are unaffected. A test should check that toggling visibility shows and hides both title and message.